The order list presenter, like several other presenters, calls RxJava through unreadable short names: imports from a `w` package such as `g_2` and `n_2`, and methods such as `t0` and `s5`. Nobody can tell what these calls do without digging. The presenters should use the standard RxJava 1 names, so the request code is clear and easy to maintain, with no change in behaviour.

Today loadHiddenOrders and loadOrderList build a request from RetrofitUtil.getHttpApi(). They pass it through `t0(schedulersTransformer())` and subscribe with `s5` and an anonymous `n_2`, which has onError and the other callbacks. loadOrderList also holds the request in a local of type `g_2`. Across the presenters the pattern maps cleanly. `t0` takes a transformer, so it is compose. `s5` takes an observer, so it is subscribe(Observer). `g_2` is Observable, `n_2` is Observer, and `h_2` is Subscriber. I swap in the rx package imports and the standard names, one for one. I do not wrap the calls in a helper, because the point is readability with identical behaviour. The javadoc contracts stay true as they are: onOrderListPageLoaded(null) on error, and on error in loadOrderList only a log and no onOrderListLoaded call.

I also need to check what HttpApi, BasePresenter.schedulersTransformer and addSubscription declare. If they still use the `w` types, the new rx names will not compile, so those files need the same rename. The other presenters get the same treatment, including the flatMap and subscribe(Subscriber) cases. The build compiling is the main check. A test should pin that a successful and a failing orderHidden still reach the callback as before, with null on failure.